When a topic label is drawn along a curved path, as in the sector layout's arcs, each letter is turned a quarter turn from the path, so the word does not read along its arc. Each glyph should be turned to follow the path, facing where the next letter lies.

In the per-glyph loop, EDText takes the path point from cl and, for orientation, calls cl.getNormal(). The angle of that vector, fe, probably sets the glyph's rotation. The row offset (adjust) is applied perpendicular to it through m_y and m_x. The half-width step also runs along it. The existing comment already says the offset is "rotated a quarter turn" from exNormal. So using the normal as the direction of travel rotates every letter 90° off the arc. It also moves the half-width step across the path instead of along it. Switching to cl.getTangent() fixes the angle, the centring step and the perpendicular row offset together, because all three read the same vector. I'll rename nothing else and only reword the comment to match.

The test in EditorPanelsTest draws each sector's subtopic onto a Canvas that records the rotate() and drawText() calls. It needs native graphics so text is measured as drawn. It checks that one glyph is recorded per character. It then checks that the direction from the first glyph to the second, less the first glyph's rotation, stays within 30° of zero modulo 360. This pins down "turned along its word", not across it.